The job tests each reach into Robolectric's dialog and fragment internals by hand. Waiting for the latest dialog, checking its class and showing state, casting it, then clicking a button or a list item is spelled out again and again in the form-insert test and in the activity-area and group tests. The copies already differ slightly, for example in whether they check that the dialog is showing. Every test should find and answer dialogs, picker lists and dialog fragments the same way, so the tests read as user steps and a fix to the waiting logic lands in one place.

Right now FormInsertTest does its dialog handling inline. For the save-location question, noLocation waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, then clicks BUTTON_NEGATIVE. The list input waits only for an AlertDialog and then performs an item click on its list view through shadowOf. The Persian date input waits for an android.app.AlertDialog, and the time input waits for a TimePickerDialog. Both then cast and press BUTTON_POSITIVE. The user picker streams the support fragment manager's fragments twice: once inside waitFor and once to pull out the first DialogFragment. So the same idea has four slightly different spellings, and only one of them checks isShowing.

The other tests have the same problem in their own form. Some go through static helpers in a Rows class (list, row, names, answer, shows). Others copy the ShadowDialog dance, including a "not the dialog from before" guard in GroupSelectActivityTest.longPressMenu. CrmTestCase is already the shared base for all of these tests and already owns waitFor and signIn. That makes it the natural home for the lookups, and I will put them there rather than grow a separate utility class. The tests then use them without static imports. I'm also moving the view helpers over: all, shownList, row, names, shows, answer and longPress.

For this file the base class needs a few things. The first is alert(), which waits for a showing androidx AlertDialog and returns it. The second is dialog(Class), a generic version of the same wait for the platform android.app.AlertDialog that the date picker uses, and for TimePickerDialog. The third is pick(index), which waits for the list dialog and clicks that item. The last is fragment(FragmentManager, Class), which returns the first fragment of the type or null. That null lets the user-picker step keep using waitFor on fragment(...) != null and then fetch the fragment. The date dialog must stay keyed to the framework AlertDialog class, because the androidx one would never match it. Where a test opens dialogs one after another, the helpers have to require the dialog to be showing, so a dismissed earlier one isn't returned.

Once that is in place, the ShadowDialog import in this file goes away. The AlertDialog and DialogFragment imports probably stay, for the casts that remain and the declared type. I still need to check that pick waits for a showing dialog, since the old list step didn't require that. That is stricter and should be fine.

The tests themselves have to keep proving the same outcomes. That means the exact javascript callback strings for fields 19, 17 and 18, a click on the user row, and the negative answer to the location prompt. If those assertions still pass after the swap, the helpers behave like the code they replace.